Activities currently ask a general-purpose activity helper for anything about the logged-in user: the user id sent with every presenter call, the login checks that guard likes, collects and reports, and the full UserInfo object. This mixes session state into a UI helper. Session questions should instead go to a dedicated user-session object reachable from every BaseActivity subclass, so that collected-sentence, sentence-detail, occasional-sentence and article screens all read the current user in one consistent way. Behaviour the user sees should not change: the same ids, the same login gating, the same requests.

In this screen, which lists the sentences collected into one catalog, every presenter call starts with activityHelper.getUserId(). That covers cancelCollect, deleteSentence from onZam, moveSentence from onCatalogSelected, and getCollectSentences on first load, load-more and the retry after a network error. The report action in the more-options dialog is guarded by activityHelper.checkLogin() before it opens ReportActivity. Other activities do the same. SentenceDetailsActivity and ArticleActivity also call getUserInfo() to decide whether to send the user to LoginActivity, and OccasionalSentenceActivity uses isLogin() rather than checkLogin().

The need is structural. Session state lives on a helper whose job is activity plumbing, so any screen that wants the user id depends on the whole helper. I want a userSession reference on BaseActivity that exposes the same four operations: getUserId, checkLogin, isLogin and getUserInfo. Each activity then swaps activityHelper for userSession call by call. The other option is to leave the methods on activityHelper and have them delegate. That would keep the call sites untouched, but the helper would stay the entry point for session questions, which is exactly what I want to retire. Replacing the receiver keeps every argument and control path identical, so the risk stays small.

The main subtlety is keeping semantics exact. checkLogin and isLogin must not be merged. checkLogin probably prompts or redirects when the user is logged out, while isLogin is a silent query, and OccasionalSentenceActivity deliberately ignores the click without prompting. getUserId for an anonymous user must return whatever the helper returned before, because getCollectSentences and loadComments send it as-is. userSession also has to be initialised before onCreate's first getCollectSentences call, so its setup in BaseActivity, and whether it is an injected or shared instance, still needs a look. Every other activity using these helper methods needs the same change, plus removal or deprecation of the old helper methods once nothing calls them.

Tests should confirm that the presenter receives the same userId as before on load, load-more, retry, cancel, delete and move. They should also check that report only opens ReportActivity when checkLogin returns true, that the logged-out paths in the detail and article screens still launch LoginActivity when getUserInfo returns null, and that the occasional-sentence screen still ignores like and collect clicks without a login.